Several DAOs each carry their own copy of the logic that decides where a suspending insert runs: inline when a transaction is already open, otherwise on a dispatcher taken from the coroutine context or from the database. Keeping these copies, with their unclearly named helpers, in step is error-prone. Every DAO should go through Room's standard coroutine execution path, with the same behaviour.

In ClientMenuDao the insert checks `isOpenInternal()` and `inTransaction()`. When both are true it runs `callable.call()` directly. Otherwise it looks up a transaction element in the continuation's context under `A_2.f`, takes its interceptor `d`, falls back to `f_2.b(database)`, and runs `d_2` wrapping the callable under `BuildersKt.withContext`. ParticipantDao, RichLinkDao_Impl and OptionItemDao_Impl repeat the same steps. The names A_2, d_2 and f_2 are unclear and tie each DAO to library internals. I plan to call `CoroutinesRoom.execute(database, true, callable, continuation)` everywhere. The `true` marks the work as transactional, which should probably keep the same inline-versus-dispatch split, though I still need to confirm that against the library.

The surrounding try/catch and `sneakyThrow`/`rethrow` stay, so failures still propagate unchanged. Imports of `BuildersKt`, `ContinuationInterceptor` and `Callable` may now be unused and need a look. The DAOs that are not in this group also need the same check. Tests should cover both paths. Called inside an open transaction, the callable should run inline and nest in that transaction. Called outside one, it should run under a database dispatcher. In both cases exceptions should come through unwrapped.